In the QR lock detail screen, the device, unit and zone fields are disabled for typing by passing a bare 0 as their input type. That magic number hides the intent. The fields should state plainly that they take no keyboard input, while still behaving exactly as before.

Right now `deviceText`, `unitText` and `zoneText` each get `setInputType(0)`. A comment explains that input type 0 keeps the keyboard from opening, so a tap only opens the picker, but the literal itself says nothing. `InputType.TYPE_NULL` is the platform's named constant for "no text input", so using it changes no behaviour and makes the intent readable. I'll import `android.text.InputType` and swap the three literals. I'm keeping the click listeners as they are: `selectItemTapped("Hardware")`, `clickEditUnit()` and `selectItemTapped("Zone")`. The trailing semicolons are un-Kotlin-like, but I'll leave them so this stays a pure rename.

This is the same kind of cleanup as swapping raw SDK numbers for `Build.VERSION_CODES.O` and `LOLLIPOP` in the notification-settings check. I could remove the existing comment now, since the constant mostly explains itself. I'll keep it because it still says why the keyboard is suppressed. There is nothing new to unit-test. A quick check that tapping each field opens its picker without showing the keyboard is enough.